The My Info screen and the My Account screen each pick the member's fields out of the raw member-info reply by hand. The way they treat missing or null values is patchy: the balance can show a literal "null". Both screens should read the member's name, nick name, email, phone and balance through one typed model. Any absent or null field should fall back to the same placeholder text.

Today MyInfo builds an org.json JSONObject, walks to list.member_info and calls optString for each field. optString gives an empty string for an absent key, but probably the text "null" for an explicit JSON null, which is why show() checks for value.equals("null") as well as length. MyAccount does the same for balance with only a length check, so a null balance likely shows as "null" instead of "0.00". Rather than add one more string guard per screen, I want both to parse the response with fastjson into the existing user-info entity and read its Member_Info getters. In that model an absent or null field comes back as a Java null. So show() should test value != null && value.length() > 0 and drop the "null" string check. The status check and the error toast still use the plain JSONObject.

One edge case is a reply whose list or member_info object is missing. The getter chain would then throw a NullPointerException, and I need to check whether the surrounding catch handles that. A test should log a member in and check that empty or null name, nick name and email fields show their placeholders, that the phone field shows an empty string, and that filled fields show their values.